Two test classes each reach into AudioSystem's private soundPool field by reflection, and each repeats the same field lookup. The tests should share one way of getting at that SoundPool. Then, if the field ever changes, only one place needs fixing and the tests can't drift apart.

Right now RulesTest's updateReturnsTheHighestChangedSlotAndStopsOnlyWhenAsked does its own getDeclaredField("soundPool"), setAccessible(true) and field.get(audio). It then passes the result to Shadow.extract to get a StopRecordingSoundPool. LittlePianoTest's sounds() does the same reflection against keyboard.audioSystem and wraps it in shadowOf. The field lookups are identical, and the string name of the private field lives in two places.

I'll pull the reflection into a static helper on LittlePianoTest that takes any AudioSystem and returns the raw SoundPool. It stays raw, not shadowed, because the two callers want different shadows: sounds() wants ShadowSoundPool through shadowOf, and RulesTest wants its custom StopRecordingSoundPool through Shadow.extract. sounds() then delegates to the helper. RulesTest calls it too, and drops its java.lang.reflect.Field import. The helper still throws Exception, which the test method already declares. Behaviour of the tests should be unchanged. The assertions stay as they are.